MainActivity has a set of one-line helper methods that only read or write a Compose MutableState value. The extension functions for PIN changes, keep-screen-on, live status and garage images call these helpers, which adds indirection without adding behaviour. Drop them so callers read and assign `.value` directly and the code is easier to follow.

Right now changePin passes readOldPin(oldPin) and readNewPin(newPin) to changePinOnServer. On success it calls writeShowChangePinDialog(showChangePinDialog, false). Each of these MainActivity members only returns or sets the state's value. The same pattern shows up in applyKeepScreenOn (readKeepScreenOn), pickGarageImages (writeGarageImages) and updateSomeoneIsLive (writeSomeoneIsLive). updateSomeoneIsLive also takes a kotlin.jvm.internal.Ref.BooleanRef, which is an internal compiler type and an odd thing to use for a parameter. Inlining the accesses keeps the behaviour the same, because each helper is a plain get or set. Other options would be to keep the helpers and move them, or make them private, but nothing uses them as an abstraction.

Once the calls are inlined I can delete all six helpers from MainActivity. I also change updateSomeoneIsLive to take a plain Boolean and drop the Ref import. Its callers that currently pass a BooleanRef still need a look and must pass the boolean itself. A test should confirm two things. First, a successful PIN change still hides the dialog and clears both PIN fields. Second, the keep-screen-on flag and the garage image list still track their state values.